The job-flow UI tests drive the app in ways a real user never could. They call performClick() straight on views, call setText() on fields, and call select() on tabs. A hidden, disabled or covered control still "works" under these calls, so a test can pass while the screen is actually broken. The tests should interact the way a user does, so they catch those failures.

Today these tests reach into the view tree and call performClick() on whatever view they find, such as R.id.course_list on the mine tab or R.id.expend_image on the courses page. That fires the click listener no matter whether the view is shown, enabled or reachable. Text entry goes through EditText.setText() and tab switching through TabLayout.Tab.select(), so neither goes near the touch path. I want one shared set of user-like steps, JobSteps.tap and JobSteps.type, that every test calls instead. Then any check that the control is really interactable lives in one place and is not copied into each test.

In this test that means the course-list entry and the expand arrow become taps. For the tab case, I tap the tab's view rather than calling select(). All the sibling tests change the same way. The assertions and waits stay as they are. What these steps should pin down is that the flows still pass when driven like a user, and that a control the user cannot use makes the test fail.